The hotspot manager's listener API uses an untyped callback. Each consumer casts an Object to HotspotStatus, and the hotzone controller's stored status field has an unclear name. I want the connectivity status controller and its hotzone listener moved onto the typed subscription API and the renamed status field, so that status rechecks keep working and the casts go away.

Today ConnectivityStatusController registers HotzoneListener through hotspotManager.addListener, and the disposable it gets back goes into its composite. HotzoneListener implements StatusListener, whose accept takes an Object that the listener casts to HotspotStatus. The recheck logic, both in the listener and in the controller's own check, reads hotzoneController.lastStatus. The hotspot side is moving to a typed subscribeToStatus taking a StatusConsumer, and the stored field is becoming status. This class has to follow, or it stops compiling. I keep the disposable handling as it is, so unsubscribing on dispose still works. I keep the requireNonNull guards as well, with their message text left unchanged.

HotzoneListener must switch to StatusConsumer and drop the cast. It still reads the controller's stored status instead of the event argument, and I leave that behaviour alone. A test should check that a hotspot status emission still triggers a recheck. It should also check that an unavailable hotspot with no reachable selected service still takes the default-service path.